Our view holders and other classes log through DebugLogUtil with single-letter methods such as b, f and k. Nothing in the call tells you the log level, so a reader can't tell a routine lifecycle trace from an error report. Anyone filtering logcat by severity is guessing too. Routine traces should log at debug level through the d call, and exception reports should log at error level through the e call, the same names Android's Log uses. Tags and message text should stay as they are so existing log filters keep working.

This view holder logs several points through DebugLogUtil.b: the constructor, onViewDetachedFromWindow, onViewRecycled, onBindViewHolder (which appends getItem().getNow()), and showAbnormalState with the service code. The name b says nothing about severity. Other classes have the same problem: PushClickHandler uses k for its payload and default-action traces, and WeatherAllDayIndexViewHolder uses f for the exception caught in onBindViewHolder. What level each of these produces is unclear from the call sites. That vagueness is the whole problem: the code works, but it can't be read.

I'm replacing each call with the conventional name. Informational traces go to d, and the one throwable-carrying call goes to e, keeping its tag, message and exception argument. I considered leaving the names and adding comments, or wrapping them. Both keep the opaque names in circulation, so a direct rename at every call site is cleaner.

I'm keeping tags exactly as written, including the shortened "FortydaysTrendViewHolde", and leaving every message string unchanged, so existing filters still match. Before switching, I need to check DebugLogUtil itself. The d and e overloads must accept these arguments, including e with tag, message and throwable. I also need to confirm that d and e are gated the same way b, f and k were, for example by a debug switch, or the output will quietly change. The bind log still builds its string from getItem() before any level check, which is unchanged.

The rename spans many files. After it, a project-wide search should find no remaining b, f or k calls on DebugLogUtil. A build must compile cleanly. If DebugLogUtil is testable, a small test should pin down that d emits at debug level and e at error level with the throwable attached.